Every time a ViewPager is attached to the line page indicator, a new adapter-change listener is registered on it, and none of them is ever removed. Re-attaching the same pager, or switching to a different one, leaks listeners and triggers repeated refreshes. Re-binding should leave exactly one adapter listener, on the current pager only.

Right now setViewPager unhooks the old pager's page-change listener, but the adapter-change listener is a fresh anonymous ViewPager.OnAdapterChangeListener built inside the method. Because each call makes a new instance, the old one can never be passed to removeOnAdapterChangeListener. So a pager we have let go still calls into us. The `pager == viewPager` guard stops those stale callbacks from doing any work, but the listener objects still pile up. Binding the same pager again adds a duplicate each time, and that duplicate does pass the guard, so one adapter swap calls notifyDataSetChanged several times.

The fix is to keep one listener as a final field and use it the same way `this` is used for page changes: remove it from the old pager before reassigning, and add that same instance to the new one. That one field is enough. Because removal happens before adding, passing the same pager twice leaves a single registration, and passing null just detaches. A test should bind a pager twice, or bind pager A and then pager B, swap the adapter, and check that notifyDataSetChanged runs exactly once, and only for the current pager.